On the consult list screen, picking a filter clears out the user's search. The filters are area, theme/category, sort order, and the combined filter popup. Each one reloads the list as if the search box were empty, even when the user has typed a keyword. This silently throws away the search, so results no longer match what the box shows.

There is a second problem with the combined filter popup. When it is confirmed, the quick-filter chips (today, now, male, female) keep their old highlighted state instead of showing which options are now active.

Both should stay consistent with what the user sees.

Today every filter callback in ConsultListAct reloads through presenter.getList(true, "", ...). The second argument is the keyword, and it is hard-coded to an empty string. The area selection handler even has a comment saying the keyword sent is "" and not the search box text. The theme popup, the sort-order popup and the combined filter popup all do the same. So the moment a user refines a search with any filter, the request drops the keyword. Meanwhile et_search still shows it, and the screen claims a search that is not applied.

The fix is to read the current text of et_search at each of these call sites and pass it as the keyword. I want the value read at the time of the call, not a cached copy from the last search submission. That way whatever is in the box is what gets applied, even if the user typed without submitting. The other option would be a field that holds the last submitted keyword. But that can drift from the visible text, and nothing in these handlers keeps such a field, so reading the EditText directly is simpler and matches what the user sees. I'll also update the comment in the area handler so it no longer documents the old behaviour.

An empty search box sends "" exactly as before, so the unfiltered case does not change. Whitespace-only input gets passed through untrimmed. Whether the presenter or backend trims it still needs a look, but I won't change that here. Page reset stays as it was, because the first argument remains true.

The combined filter popup has its own problem. On confirm it clears and refills EnumOtherFilterList, but the chips consultToday, consultNow, consultMale and consultFemale, which probably toggle codes in that same list, keep their previous backgrounds. After refilling the list I'll set each chip's background from whether the list contains its code. That is 3 for today, 4 for now, 2 for male and 1 for female, using shape_006ee4_50dp_10 for selected and shape_f8f8f8_50dp otherwise. The mapping should match what the chips' own click handlers add and remove, and that is worth a check when I make the change.

No other files need changing, because getList already takes the keyword as a parameter. I should still check whether other reload paths in the activity pass "", such as the chip click handlers or refresh and load-more. Any of those would have the same inconsistency.

A test should type a keyword, apply each kind of filter, and assert that the presenter receives that keyword rather than "". It should also check that an empty box still sends "". For the chips, a test should confirm the filter popup with a chosen set of other-filter codes. It should assert that exactly the chips whose codes are in EnumOtherFilterList get the highlighted background and the rest get the neutral one, including the case where a chip's code is removed in the popup.